The StateCallbacks interface claims to report mute changes and errors. In fact AdPlayer uses those methods to tell listeners to pause and resume the ad media. Implementers are misled and write wrong handlers. The callback names and docs should say what actually happens.

Right now StateCallbacks declares onShow, onMuteChanged(boolean muted), onHide and onError. The class doc talks about visibility, mute and errors. The callers tell a different story. AdPlayer.setPaused forwards its flag into onMuteChanged, and the browser-open path sends onMuteChanged(false). resumeLinear fires onError when neither resume flag is set. StateAdapter already names its parameter "full" and maps it to controller.pauseMedia(full), and it maps onError to controller.resumeMedia(). So the semantics are pause and resume; only the names lie. I'd rather rename than add new methods beside the old ones, because a parallel pair would leave the misleading names around for implementers to guess at.

The renames are onPause(boolean full) and onResume(), with docs to match. For the flag, I'll describe only false, since the callers pass false when a browser overlay covers the ad: false also shrinks the video view out of sight. Renaming interface methods breaks every implementer. StateAdapter, AdPlayer's call sites, BrowserOpenListener and the resumeLinear doc comment all need updating, and any other implementations in the project still need a look. A test should check that setPaused(true/false) reaches onPause with the same flag. It should also check that resumeLinear(true) with no resume flags delivers exactly one onResume.